The service screen crashes when a network request fails with an error that has no message. Such a failure should show the user the generic "something went wrong" toast instead of taking down the app, and the loader should still be hidden.

In `onErrorResponse`, once `getActivity()` is non-null, the fragment hides the loader and then calls `error.getMessage().contains(...)` twice. First it checks for the timed-out string, then for "connect". Many `Throwable`s carry a null message, so the first `contains` throws a NullPointerException inside the error callback. This turns a recoverable network failure into a crash, and none of the toasts appear.

I'll read the message once into a local, fall back to an empty string when it is null, and run both checks on that local. An empty string matches neither branch, so a null message falls through to `something_went_wrong`, which is the right generic outcome. This is cleaner than guarding each call separately, and the branch order and toasts stay as they are. The showLoader call is unaffected. A test should pass an exception with a null message and assert no crash and the generic toast. It should also check that a timeout message still maps to `time_out` and that a "connect" message still maps to `error_server_unreachable`.